In the text tool, the eyedropper buttons that pick a colour from the canvas give no feedback. When the canvas picker is on, the button that started it looks exactly like the others. When several picker buttons exist, for example text colour and the gradient stops, tapping a second one while the picker is active turns the picker off instead of moving it to that button. The active button should be highlighted. Tapping it again should turn the picker off, and tapping a different picker button should switch the picker to that target.

Today `colorSources` wires each picker view to set `pickerTarget`, register this class as `colorPicker.pickerListener`, and call `toggleColorPicker(!colorPicker.isMarkerEnabled)`. So any picker button simply flips the shared marker state. If the marker is already on for button A, tapping button B retargets it and then switches it off. `handlePickerSelection` is empty, so the button never shows it is active. I'll remember the view that opened the picker in a new `pickerButton` field. `handlePickerSelection` will tint that view's `backgroundTintList` with `R.color.selected_color` when enabled and `R.color.white` otherwise, matching how `Text3DEffectTool` styles its colorize button.

On a tap, I compute `enable` first. It is false only when the marker is on, the same button opened it, and this object is still the listener. That last check matters because another tool may own the picker. Then I call `toggleColorPicker(false)`, presumably so the old button gets its disabled callback and loses its highlight before I switch `pickerTarget` and `pickerButton`. After that I toggle to `enable`. Whether `toggleColorPicker(false)` really calls back into the previous listener still needs checking. A test should open the editor, tap one picker and assert its tint is selected, then tap a second and assert the first is white, the second selected, and the marker still enabled. A final tap on the second should disable the marker.